The list screens and the detail screens ask their subclasses for the same pending-changes details (screen title, entity name, document type), but in different shapes: one base wants properties, the other wants getter functions. A subclass cannot follow one convention for both, and overrides drift out of step. Both bases should ask for these hooks the same way, and pending-changes navigation should keep working as it does now.

Right now `BaseItemListActivity` declares `pendingChangesTitle`, `pendingChangesEntityName` and `type` as abstract properties. It reads them when `navigateToPendingChanges` fires and passes them to `PendingApprovalsActivity.getIntent` under `PENDING_CHANGES_RC`. `LicenseDetailsDetailsActivity` declares `getType()` as an abstract function and builds the same intent from `pendingChangesTitle`, `pendingChangesEntityName` and `type`. Yet `TestDetailsActivity` overrides title, entity name, type and `tabsSize` as `val`s with getters. In Kotlin a property and a function are different members, so an override in the wrong form does not match. A property named `type` also maps to the same JVM getter as a `getType()` function, which is probably why the two forms cannot sit side by side.

I'll make the list base follow the details base and turn all three into abstract functions. Switching the details base to properties would also work, but function hooks are already the form in use there. The observer on the add button text moves to `viewModel.getAddButtonText()`, so `BaseItemListViewModel` and its subclasses still need a look to expose it that way. Every list activity subclass has to change its overrides to match. A test should confirm that the pending-changes intent still gets the subclass's title, entity name and document type, and that the add button shows the view model's text.